The price row holder's bind method logs each item through an unclear call, e.a.a_2.c, that nobody can read or configure. Other screens are moving to Timber for logging. This holder should log through Timber too, so the debug output is readable and controllable in the same way.

Today OverviewPriceViewHolder.bind stores the PriceItem and logs "obj - " plus item.toString() through e.a.a_2.c. Nobody can tell what that call does or which level it logs at. Nearby code is switching to the library's real API names and to Timber; SuggestionViewHolder, for example, logs its recent-search message with Timber.d. So I'm replacing this one call with Timber.i and importing timber.log.Timber. I'm choosing info level as the closest fit for a per-item trace. I could wrap some local log helper instead, but that would just add another layer of naming nobody can read.

Only the logging call changes. The message text stays the same, and so does the rest of bind, including the fallback to R.string.app_name when productName is empty. item.toString() still runs on every bind, so a null item would fail here just as it does now. Timber needs a tree planted at app startup or nothing gets printed, and I still need to check that this happens. A test only needs to confirm that bind still fills in the product name as before.